Predictive test selection and test distribution only pick up Develocity access keys from environment variables. Keys stored the usual way under the Gradle user home are ignored. Builds that authenticate fine for build scans therefore fail to authenticate when merging coverage or running accelerated tests. I want the test acceleration client to resolve access keys the same way the rest of the Gradle plugin does, including the Gradle user home. Deprecation warnings about key configuration should be reported consistently. Both the test executer and the coverage merge step should get this behaviour.

Today `TestAccelerationService.getClient()` lazily builds the `AccelerationClient`. It passes `PredictiveSelectionServerOptions` a `new AccessKeyRegistry(System::getenv)`, so only environment variables are consulted for keys. The rest of the plugin resolves keys through `GradleAccessKeyRegistryLoader`, which is built from the Gradle user home directory and a deprecation collector. That mismatch is the bug. The fix is for `getClient` to take the loader and call `load()` on it instead of building a registry of its own. I'm also pulling the `ClientInfo` into a `CLIENT_INFO` constant so it can be shared.

`CoverageMergeAction` is one of the two callers of `getClient`. It receives its dependencies through its `@Inject` constructor, alongside the providers for state access and the service. So it needs a new `gradleAccessKeyRegistryLoader` field, set in the constructor and passed into `getClient(...)` when submitting the `CoverageMergeRequest`. I'd rather inject the loader than have the service construct it. The service is a shared build service with no project in hand, while `DevelocityTestConfigurer.configure` has the project and can build one loader per test task. It can use `getGradleUserHomeDir()` and the deprecation collector, falling back to `DeprecationCollector.NOOP` when none is present. It then hands that same loader to both `registerCoverageMerge` and the `AcceleratedTestExecuter`.

One subtlety is that the client is created once and cached. Whichever caller reaches `getClient` first decides which loader's keys are used. Since every loader points at the same user home, this should be harmless, but it is worth keeping in mind. Every construction site of `CoverageMergeAction` and `AcceleratedTestExecuter` must be updated, and tests that construct them probably need adjusting too. A test should check that a key present only in the Gradle user home is used for coverage submission and test execution, and that environment keys still work.